The render-target API describes the same things with two sets of names. RenderDevice's factory methods and GlFramebuffer's setters use Attachment and Attachable, while OverlayPainter implements the same frame-buffer operations with Texture2D and DataBuffer under its own method names. Surfaces are also switched in with activate() in one place and a different call elsewhere. A software painter and a GL framebuffer should be usable through one frame-buffer contract, with one name for the "make this target current" step. That way code that creates targets and code that binds them agree without casting between parallel types.

Right now RenderDevice keeps a stack of surfaces in layers, with rootSurface underneath. Pushing a target stores it at the advanced top index, sets currentLayer and calls activate() on it. Popping calls deactivate() on the outgoing surface. When the scaled stack top (1374214991 * stackTop) is still zero or more, it makes the new top current; otherwise it falls back to rootSurface. The multiplier arithmetic on stackTop is unclear, but it is consistent across every push and pop site, and I am leaving it exactly as it is. The factory methods, createAttachment, createLayeredAttachment, createDepthAttachment, createStencilAttachment, createAttachmentArray and createColorAttachment, return Attachment. createAttachable, createStaticAttachable and createAnimatedAttachable return Attachable.

The mismatch is in the frame-buffer side. GlFramebuffer overrides setDepthBuffer, setDepthAttachment, setColorBuffer, setColorAttachment, putColorBuffer and setColorTarget taking Attachment or Attachable, then immediately casts to Renderbuffer. OverlayPainter covers the same slots, but as attachIntLayer, setIntLayer, bindIntLayer, assignIntLayer, attachFloatLayer and replaceFloatLayer, taking DataBuffer and Texture2D, and it refreshes itself via flushBuffers(). Its size getters are getOriginX/getOriginY even though they return the buffer's dimensions. So there are two vocabularies for one contract, and a caller holding the result of createAttachment cannot hand it to the painter without a conversion.

I am settling on Texture2D and DataBuffer as the parameter and return types, and makeCurrent() as the activation call. The other obvious option is to keep Attachment/Attachable and convert OverlayPainter, which casts Texture2D to its FloatLayer and stores DataBuffer-based int layers. That would push the mismatch into the software path, which has more internal logic tied to those types. GlFramebuffer only ever casts to Renderbuffer, so changing its declared parameter types costs nothing inside the method bodies. I need to confirm that Renderbuffer is assignable to both Texture2D and DataBuffer, or those casts become invalid. OverlayPainter's methods take the FrameBuffer names (setColorBuffer, setColorAttachment, putColorBuffer, setColorTarget, setDepthBuffer, setDepthAttachment), and getOriginX/Y become getWidth/getHeight. Its internal refresh after changing a layer while active becomes makeCurrent(), the same call RenderDevice uses.

In RenderDevice this means changing the return types of all nine factory methods and replacing every activate() call with makeCurrent(). That covers root-surface installation in its several copies, push, and the pop fallbacks in each copy. deactivate() keeps its name. CanvasRenderer's stub overrides must change their return types to match, and they still return null. Other subclasses of RenderDevice and FrameBuffer, plus any callers that declared variables as Attachment or Attachable, probably need the same treatment, so I will search for remaining uses before dropping the old types.

On edge cases, null arguments still detach in GlFramebuffer and OverlayPainter. OverlayPainter still rejects any index other than 0 and still only re-makes itself current when it is the active buffer. In attachFloatLayer, now setDepthBuffer, the size check between int and float layers is unchanged. The empty-stack fallback to rootSurface must keep calling the renamed method, or popping the last layer would leave nothing current.

A test should push two surfaces, pop both, and assert that makeCurrent is called on each newly exposed top and finally on rootSurface, with deactivate on each popped one. Another should attach a DataBuffer and a Texture2D to OverlayPainter through the FrameBuffer methods while it is active, and check that getWidth/getHeight report the layer size and drop to 0 once both are removed. Beyond that, the build compiling every override is the main guard.